The app-grid adapter and the neighbouring UI classes no longer build against the SDK's current API. They still reference resource classes through the `R$id` / `R$layout` / `R$dimen` form and the ad format through `Ads$AdFormat`. They also use older names for the shared event bus, the installed-package set, the image loader, the async URL request call, the pager's page-select call and the download-observer registration.

These references should be updated so the grid, wall, detail and init-step code compile again. The grid must behave exactly as before: installed apps stay hidden, impressions are logged once each, and each ad sends one present event.

The adapter behind the AppList grid filters `list.ads` by whether each package is in the installed-package set. `getCount` counts the non-installed ads. `getItem` walks the same list, incrementing an index only for non-installed ads, and returns the ad whose index matches. `getView` fires each pending `imprUrl` through a `UrlRequest` with `HttpCallbacks.DEFAULT_CALLBACK`, advancing `impressionCount`. It sets the star rating from bit 3 of the package name's hash. It posts a request-present `MuceActivityEvent` the first time an ad appears in `seenAds`. None of that logic needs to change. The problem is that the code reaches shared SDK state through names that no longer line up with the rest of the SDK. Those are `InstalledPackages.packageNames`, `AdsGlobals.eventBus`, `UrlRequest.request` and the `R$id` nested-class form.

I'll point each reference at its current name. That means `InstalledPackages.installedPackages`, `AdsGlobals.bus`, `UrlRequest.enqueue2`, and `R.id.star_rating` via a plain import of `R`. The alternative is adding compatibility aliases on the SDK side under the old names. That would keep two names alive for the same bus and package set, and callers could drift apart. Renaming at the call sites keeps one spelling everywhere. I should still check that `enqueue2` has the same asynchronous, callback-driven meaning as `request`. The name alone is unclear, so I'll read its body before relying on it.

The same renames have to land in the sibling classes, or the build stays broken:
- AppList: register and unregister on `bus`, and use `R.layout.app_grid_item`.
- AppList$1: posts through `bus` and refers to `AdFormat.appwall`.
- AppWall$1: uses the pager's `setCurrentItem` in place of the unclear single-letter call, and posts its 11/12 action codes through `bus`.
- AppDetail: uses `R.id`, `R.dimen` and `AdsGlobals.picasso`.
- BlockedPackages: registers its `DownloadObserver` through `registerObserver`.

Any other file still using the old names probably needs the same edit, so I'll search the project for them.

A test should pin down behaviour that renames can silently break. With some ads' packages present in the installed set, `getCount` must exclude them, and `getItem` must map indices over the filtered order. Each impression URL should fire exactly once as `impressionCount` catches up to `shownAds`. A present event should go out on the bus only the first time a given ad is bound, not on rebinding.